The phone login screen has a misspelled identifier, "codeVaule", used for the encrypted verification code, both as a local variable and as the parameter of goToPhoneLogin. Another local in the code-request path is named "bf", which says nothing about what it holds. These names should read correctly and describe their contents. Nothing about how the screen behaves should change.

Today the code-request path encrypts the typed phone number with the AES key, stores the bytes in a local called `bf`, and Base64-encodes them before calling getVerifyCode. The login path encrypts the code into `codeBt`, encodes it into a string named `codeVaule`, and passes that with `phoneValue` to goToPhoneLogin. That method's parameter is also `codeVaule`, and it forwards the value to RegisterApi's setCode. The misspelling and the vague `bf` only hurt readability.

I'll rename `codeVaule` to `codeValue` everywhere it appears: the local, the call argument, the method parameter, and its use in setCode. I'll rename `bf` to `phoneBt` so it matches the existing `codeBt`. goToPhoneLogin is private, so the parameter rename probably doesn't reach other files. All of these are locals or parameters, and the setter chain, encryption calls and exception handling stay as they are, so behaviour is unchanged. I still need to search the file for any other `codeVaule` occurrence that would break compilation. A test adds little here. Compiling is the real check, plus an optional test that the encrypted code still reaches setCode unchanged.